The search screen's section handling refers to section kinds that have no definition under the names it uses, so it does not build. The search sections need one shared definition. Several view models' collaborators and state are private, which keeps tests from reaching them.

Today SearchViewModel maps its sectionType to an analytics label "Athlete", "Plan" or "Workout" in an exhaustive when over SearchItemPlan.ATHLETE, PLAN and WORKOUT. Those upper-case constants have no backing definition, so I am adding an enum in app.search2 with the entries Athlete, Workout and Plan. Their order follows the view-type order of the search adapter. The when branches are renamed to match. Every enum entry still has a branch and the strings stay the same, so the analytics labels do not change. The bookmark list gets its own section enum at the same time.

The second need is test access. The search use case is private now, and so are collaborators and mutable state in ExplorePlans, Creators, ExploreFilter and ResultsPlan. Reflection or added test-only accessors would also give tests access, but they add indirection, so I am making those members public, except resourceHelper and mutableResults, which stay private. I am leaving the read-only LiveData and StateFlow views in place for observers. This does go against the existing comments that say only the ViewModel publishes, so those comments probably need another look. A test should check that each section type maps to its label, and that the use case can be reached and stubbed.